The toolbar's see-through popup layer spells its transparency as a raw 0x00000000 literal in two places. This is part of a wider effort to replace bare magic numbers with named values, like the language checks that compare against a literal 1. Readers should be able to see that "fully transparent" is meant without decoding hex. Rendering and touch behaviour must not change.

In initPopWindow, TranslatePopWindow builds a full-screen RelativeLayout that closes the popup on any touch. It gives that layout 0x00000000 as its background color and wraps the same literal in a ColorDrawable for the PopupWindow background. Both mean fully transparent, but the hex form hides that intent. Elsewhere in this cleanup, FlToolBar and LanguageFactory are dropping their literal 1 for a named Thailand language constant, so I want this class to read the same way.

Android already provides Color.TRANSPARENT, whose value is exactly 0x00000000. I will use it, with a new import of android.graphics.Color, and not add a project-level constant for a platform value that already exists. Because the value is identical, nothing about drawing or input changes. The popup's setBackgroundDrawable still receives a ColorDrawable, so outside-touch and dismiss behaviour stays the same. The touch listener and the showAtLocation call stay as they are. There is no logic to test. A quick manual check is enough: the popup should still appear invisible over the decor view, and a tap on it should still dismiss it and fire the dismiss listener.